The intro screen's "open home after the last page" logic is hard to read and fragile. Instead of a plain Rx chain, it assembles the subscription by hand from single-letter classes whose meaning is unclear. It also carries its own try/catch and depends on an AppUtils import that is being consolidated elsewhere. I want the same behaviour written with ordinary RxJava types. Scrolling far enough past the third page should open the home screen once and finish the intro. Leaving early should cancel this cleanly. The goal is code that is readable, maintainable and independent of the old helper.

Right now `onCreate` builds a subject of an unclear type `b`. It wraps `onFirstScroll` in an observer of type `g.a.q.d.c_2`, passing a second argument `g.a.q.b.a.d` that I can't name with confidence. It then hands a `g.a.q.e.c.d_2` built from that observer, `0L` and `defaultItem` to `scrollSubject.f(...)`. All of this sits inside a try/catch that rethrows NPEs, calls `AppUtils.throwIfFatal` and wraps anything else in a "subscribeActual failed" NPE. Reading those pieces together, it looks like a hand-rolled `elementAt(0, default)` subscription. The `disposable` field, `g()` in `onDestroy` and `e(...)` in `onPageScrolled` are probably dispose and onNext.

The cause is simply that nothing here uses the public RxJava API, so every reader has to reverse-engineer intent. The fix is to type `scrollSubject` as `PublishSubject<Object>` created via `PublishSubject.create()`. `onFirstScroll` becomes a `Consumer<Object>`, and the result of `scrollSubject.elementAt(0L, defaultItem).subscribe(onFirstScroll)` is stored in a `Disposable`. `onDestroy` calls `dispose()`, and `onPageScrolled` calls `onNext`. That also removes the only use of `util.AppUtils` here, so I drop the import rather than repoint it to `app.common.util.AppUtils` as the other files are doing. I could have bound the chain with the lifecycle helper, but keeping the explicit `disposable` field and `onDestroy` matches the existing structure with minimal change.

On edge cases: `elementAt(0L, ...)` takes only the first emission. Later offsets past the 240-pixel threshold on position 2 won't relaunch `HomeActivity`. The default item only matters if the subject completes, which this class never does. Disposing in `onDestroy` before any scroll cancels the pending wait, and disposing after success is harmless. One point still needs a check: the old code passed an explicit error handler, while `subscribe(Consumer)` falls back to RxJava's global error handler. A `PublishSubject` that never errors probably makes this moot, but I want to confirm.

A test should drive `onPageScrolled` at position 2 below and then at or above 240 pixels. It should assert that only the crossing launches `HomeActivity` and finishes, and that a second crossing does nothing more. It should also cover that destroying the activity first leaves the subscription disposed with no launch.